The screen that hosts the "my bar" fragment no longer builds. Elsewhere in the project, the fragment factory function and the mine params model have been renamed or merged into a shared type. The activity should compile again and still open the bar fragment with the same parameters as before.

Right now the activity imports `createMyBarFragment` from `fragment.my` and `MineParams` from `model.mine`, and its body refers to both by those names. After the rename, the factory is `newMyBarFragment`, and the mine params have been folded into `ListParams`. `MyArticleFragment` also now aliases `ListParams` as `ProfileParams`, so one type serves both screens. With the old imports, both references go unresolved.

I could rename every usage in the body, but Kotlin import aliases let me map the new names back to the old ones. The body, which I am not touching, then compiles as is. The sibling fragment already handles its renamed imports this way, so the code stays consistent and the change stays small. I still need to check two things. First, the arguments the activity passes to `MineParams` must match the `ListParams` constructor. Second, `MyBarVM` must accept the merged type and not an older one. A test should confirm that the activity builds, creates the bar fragment through the aliased factory, and hands the view model the same user params as before.